The chat screen does not work properly. It can be opened only with separate "guid" and "user_id" string arguments, so a caller that already has the whole dialog object cannot just hand it over. The message list is never given a layout manager or an adapter, so no messages appear. The header shows the recipient's `name` where it should show their profile name. I want the chat to open from either a serialized dialog chat or the old arguments, to list its messages with the newest at the bottom, and to show the recipient's profile name.

Right now `onViewCreated` takes `chatGuid` from the "guid" argument with a non-null assertion. When the recipient is not yet loaded, it parses "user_id" as a string into a Long and calls `fetchRecipient`. Screens that list dialogs probably already hold a `DialogChat` with both the guid and the user id. Making them split it into two strings is awkward. So I want to accept a "chat" argument holding the dialog as JSON, parse it with Gson into `DialogChat`, and take the guid and user id from it. The other arguments passed here are plain strings, so a JSON string fits that pattern better than making the model parcelable. Some callers still pass "guid" and "user_id", so I keep those as fallbacks.

The fallback is per field, using `chat?.guid ?: …` and `chat?.user_id ?: …`. If the chat object is present but one field is null, that field falls back to the old argument. If neither source gives a value, the `!!` still throws, as the existing comment says. A malformed "chat" string will make Gson throw. I'm not guarding against that, because the caller builds the string itself. `user_id` on `DialogChat` probably needs to be a Long for the elvis to type-check against the parsed string, and I need to confirm that in the model.

The message list is the bigger problem. `layoutManager` and `messageAdapter` are nullable fields that the rest of the fragment reads through `?.let`, and `onViewCreated` never creates them. As a result, the keyboard listener, the scroll-to-bottom logic and the seen-state updates all quietly do nothing, and `messagesRecycler` has no adapter. I'll create a vertical `LinearLayoutManager` with reverseLayout set to true and a `MessageListAdapter`, and attach both to `messagesRecycler` right after hiding the loading view. That way they exist before any observer runs. Reverse layout matters here: the code treats position 0 as the bottom, since the "scrolled to bottom" step calls scroll to position 0 and the seen indicator refreshes positions 0 and 1. A reversed list keeps that true, with the newest message at index 0 drawn at the bottom.

The calls on these objects use names that are unclear: `a1()`, `q0(0)` and `j(n)`. From how they are used, they stand for the first-visible-position check, scrolling the recycler, and notifying an item change. I'll write them as `findFirstVisibleItemPosition()`, `scrollToPosition(0)` and `notifyItemChanged(n)`, which are the real RecyclerView API. The logic stays the same. The keyboard listener still scrolls down after 200 ms only when the first visible position is not 0. The seen observer still notifies position 1 only when `itemCount > 1` and position 0 only when `itemCount > 0`. It also still repeats the position-0 update after 200 ms when `isSeen` holds and position 0 was visible.

The header binding uses `recipient.name`, but the label should show the profile name. I'll switch it to `profile_name`. I still need to check that this field exists on the `User` type that `recipientUser()` returns.

Tests should cover three opening paths: with only "chat", with only "guid"/"user_id", and with a chat whose guid is null so the guid falls back. Each should end with the expected `chatGuid` and the right id passed to `fetchRecipient`. They should also check that after view creation the recycler has a reversed vertical layout manager and the adapter attached. Another check is that the username text shows `profile_name`. Finally, a seen-state event on an empty list should notify nothing, on a one-item list only position 0, and on a longer list both positions 0 and 1.